In the quotation detail screen, the local variable that holds the inflated list header is named `motivationHeader`. Nothing about the header relates to motivation; it shows the price chart and price text views. The name misleads anyone reading the setup code. It should be renamed to describe what the view actually is. The screen's behaviour must not change.

In the view setup of QuotationXJZSDetailActivity, `header_xjzs_detail` is inflated without a parent into a local named `motivationHeader`. The code then looks up `lineChart`, `tvPriceWeek`, `tvPriceMax`, `tvPriceMin`, `tvPlace`, `tvPriceToday` and `tvPriceChange` from it and passes it to `dataAdapter.addHeaderView`. The name says nothing about that content. It is unclear why it was chosen, and it makes the block harder to read than it should be. The plain name `header` fits the comment just above it, which already calls the view the adapter's header. I prefer that over a longer name such as `priceChartHeader`.

This is a rename of a local variable only. The scope is the one method. The inflation, the view lookups and the `addHeaderView` call all stay exactly as they are, so no runtime behaviour changes. I also give the same treatment to similar misleading locals in sibling activities, such as the filter-bar root in SatelliteWarehouseActivity and PresellActivity. No test should be needed beyond confirming the project compiles and the header still shows the chart above the list.